The JavaScript dialogs in our WebView's chrome client (alert, confirm and prompt) are built with a support-library dialog builder whose class and method names are unclear: single-letter calls such as `a`, `b` and `c` mean different things depending on their arguments. Nobody can tell at a glance which call sets the title, the message or a button. The rest of the app already uses the platform dialog. These three dialogs should use it too, look and behave exactly as they do now, and be readable and checkable in tests.

Right now `onJsAlert`, `onJsConfirm` and `onJsPrompt` each create an `l.a_2` builder from `android.support.v7.app.l` and configure it through overloaded single-letter methods. The role of each call only shows from its arguments. In the alert, `a(R.string.alert_title)` is the title and `a(message)` is the message. In the prompt, though, `b("修改备注")` is the title and `b(text)` is the view. `c(...)` is the positive button in confirm and prompt, but the alert's OK goes through `b(...)`. Confirm's cancel goes through `a(...)`, while the prompt's cancel goes through `b(...)`. `a(false)` turns off cancelling and `a()` builds the dialog. The behaviour is fine; the problem is that nobody can read or safely change it.

I'm switching to `android.app.AlertDialog.Builder` rather than an AppCompat builder. The new `HomeActivity` extends plain `Activity` and uses `android.app.AlertDialog` itself, and `ShareUtils` imports it as well, so the direction is clearly the framework dialog. That probably also moves us toward dropping the support dependency; I still need to check whether anything else imports `android.support.v7`. There is also a testing benefit. The Robolectric test pulls in `ShadowAlertDialog`, which tracks framework dialogs, so a test can grab the latest dialog and inspect it.

Each call maps one to one. Titles go to `setTitle`, messages to `setMessage`, the prompt's `EditText` to `setView`, OK/确定 to `setPositiveButton`, and Cancel/取消 to `setNegativeButton`. The cancel callback and dismiss listener go to `setOnCancelListener` and `setOnDismissListener`. The key listeners go to `setOnKeyListener`, `a(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. For the alert's key handling I'm using a listener named `LogKeyListener` in place of `JsAlertKeyListener`. I need to make sure that class exists and is constructed from the chrome client the same way. Also, `Builder.setOnDismissListener` only exists from API 17, so I should check the min SDK.

Some behaviour must not drift. The alert still calls `result.confirm()` right after showing, so the page does not block. The OK button has a null listener and only dismisses. All three dialogs stay non-cancelable, which means back and outside taps never leave a `JsResult` unanswered. The prompt still pre-fills `defaultValue`, stays single-line, and hands the same `EditText` to `JsPromptOkListener`. The confirm still reports OK and cancel through `JsConfirmOkListener` and `JsConfirmCancelListener`. Each handler still returns true.

A test should load a page that calls `alert`, `confirm` and `prompt`. For each one it should check through `ShadowAlertDialog` that the shown dialog has the expected title and message and is not cancelable. It should also check that the positive button confirms and the negative button cancels the matching result. For the prompt, it should confirm that the entered text, or the default when nothing is typed, is what gets returned to the page.